The campus broadcast screen talks to the pull-to-refresh layout, its refresh/load-more listener and the keyboard helper through unclear short names such as `f_2`, `h_2`, `e_2`, `e(true)`, `f(...)`, `a()` and `b(...)`. Nobody reading the screen can tell what each call does without digging into the library. The same names run through the other list screens. The screen should use the libraries' ordinary, descriptive API names and keep its current behaviour. That matters because this search-and-paging flow is easy to break when nobody can see which call resets paging and which one loads more.

Today the activity keeps the popup's refresh layout in a field of type `f_2` and casts the inflated view to it in `initPopupView`. It calls `e(true)` on it and registers an anonymous `h_2` whose `b` method calls `presenter.refreshSearch()` and whose `f` method calls `presenter.loadNextPage()`. Before a search it calls `a()`, and it does the same again before re-running the search when the popup toggles. When the IME search action fires, it hides the keyboard through `e_2.e(textView)`. The comments already explain the meaning: "b restarts the search", "f asks the presenter for the next page". So the intent is clear, but the names say nothing.

The real need is readability. I want every call to use the refresh library's descriptive API. The field type becomes `RefreshLayout` and the listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. `e(true)` becomes `setEnableAutoLoadMore(true)`, and `a()` becomes `resetNoMoreData()`. The keyboard call becomes `KeyboardUtils.hideSoftInput`. I have to check each old short method against what it actually does in the library before I swap it. Getting `a()` wrong would quietly leave load-more disabled after a search that had reached the last page.

I could wrap the layout in a thin helper of my own with readable names and leave the short names underneath. That would add a layer that exists only to rename things. The library's own public names already say what I need, and the other list screens share the same pattern, so calling the library directly keeps them all consistent.

Other code has to change too. `getRefreshHeader()` is an override, so its return type can only become `RefreshLayout` if the holder interface it implements changes the same way. Every presenter that calls it probably relies on that type as well, and those call sites still need a look. The other list screens use the same pattern and move in step, including their `n()` calls becoming `autoRefresh()`. The `DialogClickListener` import moves from the `callback` package to `listener`, and the anonymous class passed to `showDialogWithDismiss` now overrides `onDismiss` instead of `onClick`. I still need to confirm that the interface in its new package really declares `onDismiss(LoadingDialog)`, or the `@Override` will fail to compile. The body is empty today, so behaviour there does not change.

Some edge cases stay exactly as they are. The comment on the field notes that these popup views come from the inflated layout, not from view binding, so `refreshLayout` is null until `initPopupView` has run. The toggle path calls `resetNoMoreData()` on it unguarded, just as it called `a()` before, and I am not changing that ordering. The raw numeric view ids used in `findViewById` also stay as they are. Renaming them is a separate job.

A test should pin down the behaviour that the renaming must not change. Pulling down on the popup list calls `refreshSearch` and pulling up calls `loadNextPage`. The IME search action hides the keyboard, runs `doSearch` and returns true, while other actions fall through. `doSearch` sets the presenter page to 0, clears the layout's no-more-data state and calls `searchDevices(true, ...)` with the search text. Auto-load-more should be enabled once the popup is set up. A compile check across the other migrated screens will catch any mismatch between `getRefreshHeader()` and its interface.